The small under view, which draws the faint preview of each cell's target colour, no longer fits the reworked pixel grid model: the grid and cell accessors it reads have been renamed. It needs to build again and keep drawing the same preview.

Today buildBitmap takes the grid side from getColumnCount, the cell width from getPixelSize and each cell's colour from getOriginalColor. It then paints every cell that is present, not opaque white (-1) and not transparent, at alpha 100, on a bitmap that is row × cellWidth on each side. The grid model now exposes getColumns, getCellSize and getColor, and a cell's color is the colour it must end up with. That is the same meaning the old original colour had, so I switch to those accessors and keep the drawing logic as it is. Blank cells (colour number 0) hold their own colour, 0 or white, so the existing skip still leaves them out. I use color, not grayColor, because the preview shows real colours.

The bitmap still sizes both sides from the column count, so a non-square picture needs a separate look. SmallSquareView and ColorAboveView need the same renames, including fill colour becoming painted colour. A test should check that the bitmap side equals columns × cellSize, that missing, white and transparent cells stay unpainted, and that any other cell is drawn in its colour at alpha 100.